The Hilt base class for widget configuration fragments is very hard to read and maintain. Its lifecycle overrides, the component accessor, the default view-model factory hook and the context wrapper all use short, unclear names and helper calls, so nobody can tell which fragment callbacks it hooks or which Hilt pieces it depends on. It should read like ordinary Android/Hilt code, with the framework callbacks and library types named plainly. Injection of the widget component and context handling must behave as they do today. The sibling Hilt fragment base classes need the same cleanup so they stay consistent.

Today HiltViewModelFragment extends ConfigureWidgetFragment and implements Th.b_2. It holds a volatile Rh.f_2 componentManager, an Rh.j_2 componentContext, a hasBaseContext flag and a componentLock. The overrides are named A(Context), H(Bundle), a(), b(), l() and z(Activity). From their bodies I can tell what they are. A and z inject the widget component once, guarded by `injected`. H clones the layout inflater into a wrapped context. a() lazily builds the component manager with double-checked locking. b() wraps the superclass view-model factory. l() returns the wrapped context, or null when there is no base context and hasBaseContext is false. The helpers q3.c_2.s, a4.c_2.u and j0.b_2.s are unclear names. Their roles only come out of the surrounding code and the retained-fragment message.

The problem is readability, plus a loose dependency on the real APIs. Each of these pieces corresponds to something concrete. The overrides are onAttach(Context), onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory, getContext and onAttach(Activity). The types are FragmentComponentManager with a ContextWrapper, and GeneratedComponentManager as the interface. The helpers are DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState. I plan to use those names and import them directly. The fields get concrete types: FragmentComponentManager for the manager and ContextWrapper for the context.

I could instead keep the short names and add explanatory comments. That would leave the @Override annotations meaningless to a reader and would keep the code tied to unclear types. For the context wrapper I will call FragmentComponentManager.createContextWrapper rather than constructing a wrapper class by hand. That is the library's own factory, and the field type becomes the general ContextWrapper, which works regardless of which wrapper comes back. The casts in onAttach to ComponentMarker, EntryPointAccessor and WidgetConfigureFragment stay as they are, so they still throw ClassCastException on a mismatch.

One spot needs care. The current z(Activity) sets the inherited field F = true directly instead of calling the superclass. I will call super.onAttach(activity), which probably sets the same "called" flag, and I need to confirm it does nothing else unwanted here. The retained-fragment check also changes argument order. The old helper took the message first and the condition last, while Preconditions.checkState takes the condition first. I have to keep `sameActivity` as the condition and the message text unchanged. The null paths stay the same. getContext still returns null only when super.getContext() is null and hasBaseContext is false, and ensureComponentContext still builds the wrapper only once.

The same treatment has to go to HiltComponentBindingFragment, HiltBindingFragment and HiltViewBindingFragment. They share this structure, and their view-binding bound moves from K1.a_2 to ViewBinding. Whatever subclasses them, and any code that calls a() or l() on these fragments by the old names, probably needs a look too. Once the superclass methods carry the real names, any mismatch will fail to compile.

For tests, compiling with @Override on every method already checks that each one really overrides the framework or Hilt method. Beyond that, I want tests to pin down four things. Attaching injects widgetComponent exactly once, even when both onAttach variants run. getContext returns the same wrapper instance across calls and null before attach in the unflagged case. onGetLayoutInflater returns an inflater whose context is the Hilt wrapper. Attaching to a different activity after a first attach probably fails with an IllegalStateException carrying the "onAttach called multiple times with different Context!" message.